The auth network library's face-certification interfaces return the `ApiObservable` wrapper from the `reactive` package. The business classes that call them depend on the matching `RespTransformerData`, `ResponseTransformer` and `SchedulerProvider` helpers. The rest of the app works with plain RxJava `Observable` and the `TzRespV2Transformer` response handling. These face requests should hand back standard RxJava observables so callers can compose them like every other request. Callers should also receive the unwrapped data on the main thread, or an error carrying the server's code and message. The extra reactive wrapper should no longer be needed.

Today `UserApi` declares every face endpoint as returning `ApiObservable<TzBaseV2Resp<...>>`. There are twice-open-id cert, common face auth, the Ping An registration and personal certs, QR-code cert for personal and corporate users, the corporate list and tickets, the auth-by-business-code calls, and the base64 and V2 JSON variants. Most are multipart posts. The last few post a `@Body` param instead. `UserApiV2` mirrors the same set with JSON bodies and the same wrapper type. The javadoc on several methods even says "@return ApiObservable", so the type is part of the documented contract.

The need comes from the wrapper itself. `ApiObservable` forces `UserBiz` to pull in `RespTransformerData`, `ResponseTransformer` and `SchedulerProvider` from separate packages, just to unwrap a `TzBaseV2Resp` and switch threads. The project already has `TzRespV2Transformer` for exactly that unwrapping, and RxJava's own `Schedulers` and `AndroidSchedulers` cover threading. Keeping two parallel reactive stacks means two error models. It also makes these observables awkward to combine with plain `Observable` code elsewhere.

I want the Retrofit interfaces to return `io.reactivex.Observable` directly. I could keep `ApiObservable` at the interface and convert in the business layer, but that keeps the dependency alive for no gain. So I swap the import and every return type in `UserApi`, and update the javadoc to say Observable. Parameters, annotations, headers such as `sessionId` and `platformType`, and the `@Url` paths all stay as they are. Only the return type changes.

Retrofit can only produce `Observable` if the client's call adapter is the RxJava2 one. That adapter is probably configured wherever `ApiGenerator.createApi` builds its instance, but I still need to check. If only a custom `ApiObservable` adapter is registered, every call will fail at creation time. `UserApiV2` gets the identical treatment. In `UserBiz`, each method now returns `Observable<T>` and composes a fresh `TzRespV2Transformer` per call, and it uses `Schedulers.io()` with `AndroidSchedulers.mainThread()` for threading. For the JSON V2 path I'm adding a small `UserBizV2` facade. Each of its methods builds the param from the base64 image and liveness token, resolves the path through `FaceUrlManagerV2`, and unwraps with the same transformer. Any other callers of these interfaces that subscribe with `ApiObservable`-specific methods will need adjusting too.

There are edge cases. Endpoints typed `TzBaseV2Resp<Object>` return no useful payload, and the unwrap must not turn a successful null or empty `data` into an error. I need to look at how `TzRespV2Transformer` handles that. Non-success codes should surface as an error with the server's code and message rather than reaching `onNext`. Threading is now explicit, so the work must stay off the main thread and results must land on it. Multipart calls with the `CountingRequestBody` upload listener should still report progress once the wrapper is gone.

A test should check that each converted method hands back the unwrapped payload for a successful response. It should check that an error code produces an error carrying that code and message. It should also cover the `Object`-typed endpoints with an empty `data`, and confirm emissions arrive on the main-thread scheduler, using a trampoline override in unit tests.